Dialog-building helpers are imported under several names from different packages: DialogFactory in dialogs, ui and app.ui, with methods like show and showDialog. Callers should all use one consistently named helper so the UI code is easier to follow and maintain.

MainActivityTask3 imports dialogs.DialogFactory and, in one branch of its action switch, calls DialogFactory.showDialog(dialog, layout, mainActivity, 34, dialog) once the back button has been added to the layout. Other classes reach the same kind of helper through dialogs.DialogFactory, ui.DialogFactory or app.ui.DialogFactory, and they use differing method names: show versus showDialog, createRow versus createLayout, layoutParams versus gravityParams. So the same operation is spelled several ways across the project. I am consolidating on a single app.ui.UiHelper with one name per operation, rather than keeping DialogFactory and aliasing the variants. Aliases would leave the confusion in place.

In this file the change is only the import and the showDialog call. The argument list stays the same, 34 included. I will still check that UiHelper.showDialog behaves the same as the old helper for this argument shape. Every other caller needs the same migration, and any remaining DialogFactory class should be looked at. Compiling is the main check. A smoke test that the back-button dialog still opens would confirm that showing it is unchanged.